The term-deposit response unwrapping helper, like several MFA mappers, is typed against unclear `p00.v_2` / `z_2` types instead of RxJava's `Single` and `SingleSource`. That makes its signature hard to read and awkward to call from normal Rx code. It should use the standard types and keep its current behaviour.

Today `toDataOrThrowable` is an extension on `v_2<out TDResponseDtoWrapper<T>>` and returns `v_2<T>`. Inside `this.A { ... }` it emits non-null `data` through `v_2.I`, and otherwise fails through `v_2.x` with a `MacServiceThrowable("Null data")`. Any non-null data passes through, even an empty value, and only null becomes the error. The problem is not the logic but the types: what `v_2`, `I` and `x` mean is unclear from the code. The RxJava equivalents, `Single`, `Single.just` and `Single.error`, say it plainly.

I'll swap the import and use the real factories directly. A typealias over the odd names would leave the unclear calls in place, so I'm not doing that. The `A` call on the receiver stays as it is; I still need to confirm it resolves on `Single` and has flatMap semantics. The MFA lambdas and mappers that return `z_2` move to `SingleSource` the same way. A test should pin down two things: non-null data, including an empty value, is emitted unchanged, and null data fails with a `MacServiceThrowable` whose message is "Null data".